The numbered tiles in the grid, and the other list icons that fall back to a number, show only the first digit. Item 12 shows "1", which looks the same as item 1. Each item should show its full number so users can tell items apart.

In GridAdapter, when an item has no icon, or its bitmap fails to load, the fallback is a CharacterDrawable built from the first char of the string position + 1. From position 9 on, the number has two digits and only the leading one is drawn. The cause is that CharacterDrawable takes a single char. Splitting the number differently at each call site cannot fix it. The drawable itself has to hold and draw a String. It already sizes the text from the bounds and centres it horizontally. Its vertical centring comes from the paint's ascent and descent, so a two- or three-digit string should still sit in the middle. Very long numbers may crowd the box, and that probably needs a look later.

Changing the constructor breaks every caller. OffersListAdapter, OrderHistoryListAdapter and OrderListAdapter have to pass the whole string as well, and I also need to check for other callers. A test should pin down that the item at position 11 renders "12", and that both the catch path and the no-icon path do this.